In the build guide, tapping a note opens a dialog. Today a spell note's dialog can still show the skill-order and rune sections, and a rune note can still show spell content. Each note should show only its own kind of content, so players do not see unrelated or empty blocks.

The test for the build guide note dialog already opens a spell note. It checks that the dialog shows and that rvGuideContent holds two entries. It says nothing about the other sections in the same layout, skillOrderView and runeView. I think the dialog probably reveals or leaves visible every section no matter what kind of note it is. So a spell note can still show a rune block or a skill order, and the reverse. The fix belongs in the dialog code that binds the note. It should hide the sections that do not match the note's kind, and not rely on whatever the layout's default visibility happens to be.

The test should pin down both directions. For the spell note, skillOrderView and runeView must be GONE. After popping back and clicking the first entry of rvGuideRune, the dialog that opens must have rvGuideContent GONE. Reusing the shown-dialog decor view keeps the checks on the live dialog. I still need to confirm that the rune note's own sections stay visible.